The Fiori navigation rail is out of step with the navigation defaults, the item colors factory and the profile initial component it is built on. It still calls the default colors as functions, passes the indicator color under an old parameter name, and passes the profile initial under an old argument name. The rail should build against the current forms of those APIs and behave as before: the same default container, content, selected-item and indicator colors, and a profile initial in the header when one is set. Until then, anything that uses the rail is blocked.

The rail file has four public or semi-public composables with color defaults: FioriNavigationRail, FioriNavigationRailInternal, FioriNavigationRailItem and NavigationRailInternal. Each one takes its containerColor, contentColor, selectedItemColor or indicatorColor default from FioriNavigationDefaults, and today it does so with function-call syntax, such as navigationContainerColor(). FioriNavigationRail also builds FioriNavigationItemDefaults.colors and passes the indicator under the argument name indicatorColor. The FioriNavigationRailItem default colors do the same. The header wraps FioriProfileInitial and passes the initial as initials.

The rest of the navigation module is being reshaped around it. As I understand the current shape, the navigation defaults are read as properties, not called. The item colors factory names the indicator slot selectedIndicatorColor. FioriProfileInitial takes a singular initial. The drawer side is moving the same way: its colors now use named slots for headline, name, details, section header, container and scrim, instead of a positional list that was easy to mix up. The rail just has to follow those names. I still need to check each signature before relying on this, and especially whether the default properties have composable getters. They are read in default-argument position inside composables, where theme lookups are allowed either way.

The fix I want is a plain rename at the call sites, not a rework. One alternative the code suggests is to keep small wrapper functions in the rail that forward to the new properties. That would keep the old call shape, but it would add a second spelling of the same defaults, and the other rail entry points would still have to agree on which one to use. Another option is to compute the colors once at the top of FioriNavigationRail and stop taking them as parameters. That would change the public signature, and callers who pass custom colors today would lose the ability to do so. Keeping the parameters and only changing how the defaults are reached leaves every caller's code source-compatible, because the parameter names on the rail itself stay the same.

The indicator mapping needs some care. The rail's own parameter stays indicatorColor, but it now feeds selectedIndicatorColor. The "selected" prefix suggests there may also be an unselected indicator slot. I leave that at the factory's default, which is probably transparent or a neutral value. I should check that this default matches what the rail showed before, so that unselected items don't suddenly get a tinted pill. For the profile header, the logic stays as it is. When profileInitial is null, the composable emits nothing, but the header slot is still non-null and its spacer is still added. Only the argument name changes.

Nothing else in this file should need to change. The alignment handling for PROFILE headers, the footer slot and the window insets all stay the same. Other callers of FioriProfileInitial or the item colors factory elsewhere in the module will probably need the same renames, so I'll search for initials = and indicatorColor = across the module.

A test should pin down a few things. A rail built with no color arguments should use the same container, content, selected and indicator colors as the values FioriNavigationDefaults exposes. A rail item that is selected should draw its indicator in the color passed as indicatorColor. A header with a profile initial should render that initial, and a header without one should still reserve its spacer. The existing tags, such as TAG_NAV_RAIL_ITEM_LABEL, give stable handles for the label and item checks.